The SDK's main entry class is full of bare magic numbers. The Android API level check for the notification permission is the literal 33. The login type for fast or device login is the literal 6. The OAuth switch tells Facebook from Google by the literals 1 and 2, with comments doing the explaining. A reader has to guess what these numbers mean, and two places that mean the same thing can silently drift apart. I want these values given meaningful names that live next to the concept they describe. Behaviour must stay exactly the same.

Right now the notification-permission path in the main SDK class checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. The fast-login flow builds a UserOAuth with setOAuthType(6). Both the success path and the nested success path then store a UserCache with setUserType(6). Further down, the OAuth login switch branches on case 1 (facebook) and case 2 (google), and only a trailing comment says which is which. The 6 is written three times, and nothing ties those copies to the type values the other branches use.

For the API level I'll use Build.VERSION_CODES.TIRAMISU, which is 33, rather than a project constant, since the platform already names it. For the login types I'll put named constants on UserOAuth itself, because that class owns the oauth type. I'll name them TYPE_FAST_LOGIN, TYPE_FACEBOOK and TYPE_GOOGLE, and their values must stay 6, 1 and 2. They need to be compile-time static finals so the switch cases still compile. A separate enum would break the int-based setOAuthType and setUserType signatures and whatever is already persisted in UserCache, so plain int constants are the better fit. The same cleanup is going on elsewhere: error codes move onto IBaseCallback, and the "codeRequest" extra key and the "new" read state get named constants too. This fits in with that.

Since nothing is meant to change at runtime, a test should pin down the constant values. TYPE_FAST_LOGIN should be 6, TYPE_FACEBOOK 1 and TYPE_GOOGLE 2. A fast login should still store a UserCache whose user type equals the oauth type. The Facebook branch should still produce the "fb_" username and the "@facebook.com" fallback email when the email is empty. I'll also search the project for any other raw 1, 2 or 6 passed as an oauth or user type; those probably should switch over too.